The accessory list screen misbehaves around its background requests. After I cancel the spinner with Back, a late server reply can still be acted on. When the alarm registration state loads, the push checkbox can fire an extra register or unregister request by itself. Scrolling or touching a row can open the accessory settings screen more than once, and sometimes with another accessory's details. The module list can also be changed while a row is being read. Each action should run once, stale replies should be ignored, and each row should open only its own details.

Each request on this screen starts a worker thread, and the worker increments the static `requestSeq` and stamps the new value into `msg.arg2`. `handleMessage` drops any reply whose `arg2` differs from the current value. The Back handler on the progress dialog also increments `requestSeq` so the pending reply goes stale. The weak point is where the increment happens. If the worker has not run its increment yet when Back is pressed, it increments after the cancel, so its stamp matches again and the cancelled reply is accepted. Two overlapping workers can also race on the same unsynchronized static. I want the counter touched only on the main thread. I will increment it just before each thread starts, capture it in a `final int seq`, and have the worker write only that value. The other option is to synchronize the increment in the worker. That still allows the cancel to come before the increment, so it does not fix the ordering. The Back path should also clear `isProgress`, because the dialog is gone and no request is considered in flight.

The alarm status handler sets the checkbox to match the server record and then installs a new listener that captures `tmpID`. The listener from the previous round is still attached while the state is set, so the programmatic change runs `onCheckedChanged` and sends a real RegisterAlarm or UnRegisterAlarm call. I will detach the listener with `setOnCheckedChangeListener(null)` before the state is set. The handler attaches the fresh listener afterwards.

The module list `list1` is a field. The worker clears it and refills it through `RequestGetRFModuleList`, while the row click code on the main thread loops over it. I will have the worker fill a local list and hand it over through `handler.post` just before `sendMessage`. The post and the message go to the same queue in that order, so the field is replaced before the reply is processed. The main thread then never sees a half-filled list. This also needs a look at any other code that reads `list1` and might keep an old reference, since the field now gets a new list each time instead of being cleared in place.

The row uses an `OnTouchListener` that returns false. It runs for every touch event, including down, move and up, so one tap or a scroll gesture can call `startActivityForResult` several times. Switching to `OnClickListener` fires once, only for a completed tap, and lets the list scroll normally. The trailing `return false` is no longer needed. Also, `AccountAccessorySettingActivity.info` is static and is set only when a matching ID is found. A row with no match would open with the last accessory's details, so I will reset it to null before the loop. The settings activity probably needs checking to confirm it handles a null `info`.

The same seq change has to go into every worker. That covers the alarm get and set requests, both branches of the checkbox listener, the module list load, both registration re-queries after register and unregister, and the initial registration query. If I leave one out, the race stays on that path.

Tests should cover these cases. Press Back while a request is pending and let the reply arrive late: nothing should change. Deliver a registration result and confirm no second request goes out. Tap a row once and confirm exactly one settings screen opens, and confirm scrolling opens none. Open a row whose ID has no match and confirm the settings screen gets null instead of the previous row's details.